The player's orientation code requests screen orientations using bare numbers (6 and 1), both in the manual rotate toggle and in the automatic orientation chosen from the video size. Readers can't tell what these mean. Requests should use Android's named orientation values, with behaviour unchanged.

In `PlayerClickListener`, the rotate action reads `PlayerGlobals.orientation`. From "portrait" it calls `setRequestedOrientation(6)` and records "landscape". From "landscape" it calls `setRequestedOrientation(1)` and records "portrait". In either case it then sets `PlayerGlobals.manualOrientation`. Those integers are the values of `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. So I replace them with the constants and import `ActivityInfo`. Nothing else in the branch logic changes, and the request values stay the same. Adding local constants would just duplicate what the platform already names.

`PlayerActivity` assigns `requestedOrientation = 6` and `= 1` when it picks an orientation from the video's width and height. It gets the same treatment, so both places stay consistent. Its guard compares `resources.configuration.orientation` against 6. That field uses a different set of constants from the requested-orientation values, so the check needs its own look, separate from this rename. A test should pin the toggle: from portrait it requests sensor landscape, from landscape it requests portrait, and the stored orientation string and manual flag update each time.